The data-binding implementation for the check-report fragment keys its RecyclerView lookup on a hard-coded numeric resource id. That number goes stale whenever resource ids are reassigned, so the lookup can quietly fail. The lookup should follow the real id of recyclerView.

Right now FragmentCheckReportBindingImpl's static block fills sViewsWithIds with a single entry that maps the literal 2131297523 to slot 1. The comment says slot 1 is the RecyclerView, found by view id, and slot 0 is the root. A literal like that only works while the generated R class happens to give recyclerView that exact value. Adding or removing any resource can shift the numbering, and then the binding would not find the view and slot 1 could end up null.

The fix is to import com.alderix.rentazo.R and use R.id.recyclerView, so the key tracks the layout. The slot index 1 stays as it is. The same pattern shows up in the tab-home, topic-rename, permission-dialog and VIP bindings, including a drawable literal in the VIP one, so I'm replacing those together. A test should inflate the layout and check that the binding's recyclerView field is non-null. It is also worth a quick check that R.id.recyclerView actually exists in that layout.